The skill card list layout drives its XRecyclerView through the one-letter calls `v()`, `u()` and `w()`, so it cannot be told which call ends a refresh, which ends a load-more and which starts a refresh. The list calls should be readable so that refresh and paging behave as intended and can be maintained.

Today `finishLoading()` calls `rvSkillList.v()`, `showSkills` adds items to the adapter and then calls `u()`, and `appendSkills` sets the adapter items and then calls `w()`. Going by the other list layouts that use the same widget, the intended meanings are probably these: `v` begins a refresh, `u` finishes a load-more, `w` finishes a refresh. I'm moving everything to the named methods `refresh()`, `loadMoreComplete()` and `refreshComplete()`, and the other layouts and fragments switch the same way. That includes `l` becoming `addHeaderView` and `m` becoming `reset`. I'm not introducing a local wrapper or alias. It would only hide the one-letter names a second time.

This file has an oddity. `showSkills` uses `addItems` and `appendSkills` uses `setItems`, so each name reads opposite to what it does. I'm keeping the existing behaviour: each completion call stays paired with the adapter operation it already follows. Whether the callers rely on this swapped naming still needs a look. A test should check that a replace (`setItems`) ends the refresh state and an append (`addItems`) ends the load-more state.